Two public static helpers in ForumCache have names that no longer fit. parseThread builds a ForumPost from a JSONObject, and normalizeNewlines turns each '\r' in a post body into '\n'. Callers elsewhere are being renamed to match the service layer, so these names need to be brought into line. Behaviour must stay the same.

ForumCache.parseThread takes a JSONObject and fills a new ForumPost. Its comment says the unread and reply counts are optional and default to 0. The method is not limited to thread rows, so the name says less than it does. normalizeNewlines turns every '\r' into '\n'. As its javadoc warns, "\r\n" becomes two newlines, not one, so "normalize" oversells it. What it really does is decode a stored body. I am renaming them to fromJson and decodeBody and leaving the bodies alone. I am not fixing the double-newline behaviour here, because that would be a separate behavioural change.

Both methods are public static, so every call site in the project has to be updated. I still need to search for them, probably in the service implementations and the adapters. Nothing else should change. The new service tests, such as the draft body containing "\r", are what should confirm the decoding and parsing behave exactly as before.